UserUtil is reached through several different imports and call shapes across the app. Some callers use a `common` package and some a `utils` package. Some read `isLoggedIn` as a property, some call it as a function, and some call it on the class. The change-password screen should read login state the same consolidated way as everywhere else, so forgot-password visibility stays correct.

In ChangePasswordFragment, updateForgotPasswordVisibility hides the forgot-password link for logged-in users. Today it imports UserUtil from the `common` package and reads `UserUtil.instance.isLoggedIn` as a property. Other callers are moving to a single UserUtil in `app.common` that exposes a lazily created `instance` in its companion for code that has no injected UserUtil. On it, isLoggedIn is called as a function, `isLoggedIn()`. The old import and the property-style access would probably not compile against that class. So I switch the import to `app.common.UserUtil` and call `UserUtil.instance.isLoggedIn()`.

I keep the shared instance rather than injecting a UserUtil into this fragment. The companion's doc says the shared instance is meant for session reads, and injection is needed only for logout, which this screen doesn't do. The visibility rule stays the same: the link shows only when the user is not logged in. A test should check that forgot-password is hidden when logged in and visible when logged out. Other files still using the old imports need the same migration.